The loader activity that fetches a user's cultivation periods and server messages, then opens the periods list, breaks in two situations. On a device with no mobile radio (Wi‑Fi only), the connectivity check crashes instead of loading. When the server can't be reached, the loader stays open behind a progress dialog and gives no feedback. Wi‑Fi‑only devices should load normally, including the welcome messages, even when the messages reply comes back after the period rows. An unreachable server should close the loader, dismiss the dialog and show the connection-error toast.

Today `CheckNet` reads `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. A device without a mobile radio has no NetworkInfo for that type, so the first call returns null and the activity throws before anything is requested. The fix is a null check on each NetworkInfo before reading its state. That is a smaller change than moving to a newer connectivity API, and it keeps the existing logic of "mobile or wifi connected". It also covers the mirror case, a device with mobile data but no wifi.

Once the check passes, the code calls `get_Payam_ma()` and `getWallpaperCatShow(1)` one after the other. The two requests race. If the periods come back first, Doureha is probably started before `myList` holds the messages, and the welcome text is lost. I want the periods request to start only after the messages have arrived, so I'll call `getWallpaperCatShow(1)` at the end of the messages success path. The messages are a nice-to-have. If the messages request fails, its error listener should still call `getWallpaperCatShow(1)` so the periods load without them. I won't do the same in the JSON-parse catch, where a toast already shows; that path still needs a look.

The periods request's error listener is currently empty. When the server is down, the progress dialog sits there and nothing happens. I'll have it show "خطای 172 مشکل در برقراری ارتباط با سرور !", call `finish()` and dismiss `progressDialog`, so the user is told and the loader doesn't linger. The other activities seem to use a nearby wording ("اتصال" rather than "ارتباط") for their 172 errors. I'll keep this text exactly as chosen, because the test compares it exactly.

For tests, the first case is a Wi‑Fi‑only device: the mobile NetworkInfo is set to null through the Robolectric ConnectivityManager shadow, and wifi is set to CONNECTED. To prove the ordering matters, I'll wrap the default ProxySelector so any URI whose path ends in `Payam_ma.php` sleeps a second before selection. That makes the messages answer last. I'll then wait for the next started activity and assert that it is Doureha and that its `Payam_ma` extra contains "به سامانه خوش آمدید". The selector must be restored in a finally block so other tests aren't slowed. Handling interruption by re-setting the interrupt flag keeps it well-behaved.

The second test routes traffic through a closed proxy port using the existing TestSupport helpers. It waits for `loader.isFinishing()`, checks the latest toast text, and asserts that the latest dialog is no longer showing. That pins both the feedback and the dismissal. This needs `assertFalse`, plus imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the java.net proxy types.

Related fixes travel alongside this: ShowPeriodPieces gets an empty-bounds guard for members with no pieces and an early return after a failed add-member, and PeriodPiecesTest gets matching tests. They don't affect this file's tests beyond sharing the closed-port helper.